After I send a comment on a short, the question's comment count goes up, but the row doesn't keep the answer I already gave: the answer section can disappear. Afterwards the row should show the server's comment count and the answers given so far.

Right now a successful `commentShot` clears the input and bumps `shotQue.comment_count` by one locally. It then calls `shotAdapter.notifyDataSetChanged()` and reloads the comments in the sheet. The local bump is only a guess at the server's count. Rebinding every row from the cached `ShotQueData` probably drops state that isn't in that object, such as the answer the user already gave. So the expanded answer area (`exp_layout`) can vanish and the count can drift from what the server holds.

I'll drop the local increment and the blanket notify. After `loadComments()`, I'll call `getShots()` so the list is fetched again and the server supplies both the count and the answers. I should confirm that `getShots()` repopulates the adapter correctly and doesn't reset the tab or scroll. The count now arrives asynchronously, so the test should wait until the Medicine row's `tv_comment` reads "2" rather than assert it right away. It should also check that `exp_layout` is still shown. The doc comment on `showComments` needs updating to match.